When a passenger boards more than one vehicle on a trip, the stop passenger analysis records only the stop of the latest boarding as the trip's boarding stop. It should keep the first stop where the passenger boarded, so that origin-based stop statistics are correct for trips with transfers.

In the boarding handler, vehicle2stop maps the event's vehicle to a stop. If there is no mapping, the handler looks at the last link of the person's current path and uses the first stop on that link from linkToStops. Either way it calls put on personBoardingStop, so each new boarding overwrites the earlier one. For a transfer trip that means the recorded boarding stop is the transfer point, not where the passenger started. Switching both branches to putIfAbsent keeps the first boarding stop. personStopsInteracted still gathers every stop, so transfer stops still count as stops the passenger used.

This relies on personBoardingStop being cleared per person at trip end or activity end. Otherwise a person's second trip would keep the first trip's stop. That reset still needs a check. A test should have one person board at stop A, transfer at stop B, and check that the boarding stop stays A while both stops appear in the interacted set. It should also cover the link-fallback path.